Items in the list cannot be reordered by dragging. A user should be able to drag an item up or down, drop it on a new position and have the listener told where it landed, and the list should then refresh. A cancelled drag should leave the item where it was.

ProgressUpdateTask is a suspend task that switches on `kind`. At present only kind 1 exists, the enter animation, which runs only while `expandedState` is collapsed and `initialOffset` is null. Nothing handles pointer gestures on list items. I want a kind 0 that runs inside a PointerInputScope. It reuses the existing fields: the list state as `target`, the index, the item list as `items` and the listener as `extra`. That way the task dispatch stays one class, and I avoid creating a parallel task type. The gesture logic goes into a separate `trackItemGestures` function with an `ItemListState` that holds the dragged index, the offset and the row height.

For edge cases, the drop target is the index plus the offset divided by the row height, rounded, with the height coerced to at least 1 so there is no division by zero. The target is clamped to the list bounds. It reports `onItemChanged` only when the target differs and the index is valid, and it always calls `onRefresh`. Call sites probably need to pass the pointer scope and keep `itemHeight` updated from layout; that still needs a look. Tests should pin the rounding, the clamping at both ends, an empty list, and that a cancel resets the state without calling the listener.